This file imports twelve helper classes such as Preconditions2 and CollectionUtils6 from an `app` package. Other files import the same helpers from `shared`, `support`, `common` or `core`. All of these imports should point at the one package where the helpers actually live, so the code resolves and builds consistently.

Today the file in the com.facebook.redex package pulls ActionContext, CollectionUtils6, EventPayload2, ItemHandler, ItemHolder, ListItemModel, ListStore, MediaItem2, Preconditions2, SlotAction, TouchEventListener and ViewActionListener from `app`. Across the project the same helper names are imported under several different package prefixes. Preconditions2 alone comes from `shared`, `support`, `common`, `core` and `app`. The helpers are meant to sit in one package, `X`, so these scattered prefixes probably do not match where the classes are, and they split what should be one set of references.

The fix is to change only the package prefix of each import to `X` and leave the class names and the android imports alone. I will not rename any classes or add aliases. The other files that import these helpers already have the same prefix change, and any that are not yet updated still need a look. No behaviour changes. The check is that everything compiles and resolves against `X`, and that no import from `app`, `shared`, `support`, `common` or `core` remains.